RequestDataLoader takes two Ref.DoubleRef parameters named firstRef and secondRef that are later passed as lat and lon. Readers cannot tell which is which without tracing callers. Give them names that say they hold latitude and longitude, with no change in behaviour.

RequestDataLoader receives the AdUnit, the request type and two Ref.DoubleRef holders. When invoke builds the bid request data, it reads firstRef.element into lat and secondRef.element into lon. The names are generic, so the meaning only shows at that one use site. Anyone who constructs the loader has to read the body to know which coordinate goes in which slot. A transposition here would compile and run silently, because both are Ref.DoubleRef. Renaming them to latitudeRef and longitudeRef puts the meaning in the constructor signature, which is where callers look. I keep the types and the order as they are, so positional call sites stay correct.

Other generically named values nearby get the same treatment. Examples are the provider variables in DisplayBannerFactory and the listener reference in DisplayListenerStore. Those are separate renames in the same spirit.

Callers that pass these parameters by name would break. I still need to check where RequestDataLoader is constructed. There is no behaviour change. Still, a test should confirm that the latitude ref's value comes out as lat and the longitude ref's value as lon. That pins down the pairing.